When the coupon centre answers a receive request with an error status, such as a 404, the coupon service still carries on as if the coupon had been received. The response is thrown away unread. A non-success reply from the coupon centre should make the call fail, with the status in the error message. Otherwise callers believe users hold coupons that were never granted.

In GetCouponRpcServiceImpl, `receive` posts the request to `couponUrl + "/coupon"` using `BodyHandlers.discarding()`. It only converts `IOException` and `InterruptedException` into an `IllegalStateException`. Any HTTP status counts as success, so a 4xx or 5xx from the coupon centre passes through silently. The fix is to read `statusCode()` from the response and throw `IllegalStateException` when it is outside the 2xx range. The message should carry the number so callers and logs can see what the centre said. I check `status / 100 != 2` rather than `== 200` so that other 2xx replies still count as received. I keep the discarding body handler because the body is not needed to make this decision. The new exception is thrown inside the try block, but the catch only covers IO and interrupt errors, so it propagates as is. Every public path that goes through `receive`, probably `getCoupon` among them, picks up the check.

For the test, I point `couponUrl` at a path prefix the stub server does not serve, so the existing stub on port 8090 returns 404. I set it with `ReflectionTestUtils` and restore it in a finally block so the other tests in the shared Spring context still work. The assertion is that `getCoupon("C3")` throws with "404" in the message.